The trend screen's pull-to-refresh layout is driven by calls with opaque names like `T(false)`, `z()` and `n0()`. Nobody can tell what they do without looking them up. The screen should use the layout's readable method names so the paging logic can be followed and maintained.

ServiceMainTrendActivity sets up its refresh layout and ends the chain with `.T(false)` after onLoadMore. When the trend page arrives, it calls `z()` on imServiceMainTrendPrl to end the refresh. When nextOffset comes back as "-1", it calls `n0()`. The same short names show up across the other activities and fragments, always in the same roles. `T(false)` disables over-scroll drag. `z()` finishes a refresh, and `i1` is the refresh-finish that takes a success flag. `n0()` finishes load-more with no more data. `z1()` finishes a normal load-more. So each one maps directly to the descriptive method: setEnableOverScrollDrag, finishRefresh and finishLoadMoreWithNoMoreData.

I'm switching to those named methods rather than adding wrapper extensions. Wrappers would just put one more layer on top of the same calls. Behaviour has to stay identical, so the argument `false` to over-scroll drag is kept, and so is the "-1" check on nextOffset. Comments that mention the old names, like the MyCollect one about `z1`, need updating too. Other adapter calls such as `r1` are outside this rename and probably deserve a separate look. A test should check that refresh still ends after a first page and that an offset of "-1" stops load-more.